When the notification previews switch is moved off the stored setting, notification dots are always written as off, even when they were already off. Turning the switch on should instead enable dots, asking for notification access first if the app lacks it.

Right now clearNotificationDots unconditionally puts false into PREF_NOTIFICATION_DOTS. The name fits only half the cases. The caller seems to use it whenever the previews switch disagrees with the stored value, so when dots are off and the user flips the switch on, we write false again and nothing changes. I'll branch on dotsEnabled. If it is true, keep the plain preference write. If it is false, launch on host, check hasListenerAccess, run the dialog helper's ensureNotificationAccess when access is missing, then call setDotsEnabled(host, true). I'm reusing existing helpers rather than writing the preference directly, because enabling dots without listener access would leave a setting that can't work.

One edge case: dotsEnabled is only the last value read from preferences, so it could be stale. The callers and the dialog's behaviour when access is denied still need a look. Tests should pin down that the off path writes false and the on path requests access only when it is missing, then enables dots.